The per-item sales report test only checks that the page loads with a "总计" label. It never checks the figures. We want it to check that one item's sales total, order count and today's chart point match known sales from the last seven days. That way, wrong sums or wrong dates get caught.

Right now aGoodsItemsSalesReport opens TradeGoodsActivity with goodsId "2101" and only waits for tvOrderSale to contain "总计". Any number passes, so a broken aggregation or date-window bug would go unnoticed. To assert real values, I need an item whose sales in the last seven days are known. 布洛芬缓释胶囊 (id "5002") at 18.00 works: 5 today, plus 6, 3 and 2 on earlier days. That gives 16 units, 288.00 yuan and 4 orders, and today's chart point is 5 × 18 = 90.

Fixture data that spreads dated orders over that window probably has to exist or be added in the test seed data. The dates should be relative to now so the test doesn't go stale. The test should pin down the exact text of tvOrderSaleStatistics and tvOrderSale, and the Y value at index 6 of lineChart1's first data set. That assumes index 6 is today in a seven-point series, which I still need to confirm against how the activity builds the chart.